The chord-name views for guitar and ukulele render each part of a chord name (root, accidental, quality and so on) as a scaled image. The code that does this is hard to follow. The private helper that draws one part is called showCC, and its locals have names like dd2, so a reader can't tell what they hold. I'd like these names replaced with descriptive ones across both instruments, so the code reads consistently and is easier to maintain. Rendering behaviour must not change: the same images, the same sizes, in the same order.

In the guitar view, each parsing step looks up a drawable id into tempResourceID. It calls the helper only when the id is greater than zero, because generated resource ids are positive and 0 means no match. The helper decodes the resource and reads its width and height. It scales the bitmap to a third of each side using integer division with CCResolution set to 3, wraps it in an ImageView with WRAP_CONTENT layout params and a MATRIX scale type, and appends it to LinearShowChordName on the main binding. The problem is only readability. "showCC" is an unclear abbreviation, and "dd2" says nothing about holding a Bitmap. The ukulele class even carries a comment spelling out "showChordCharacter", which shows what the name was meant to be.

I'll rename the helper to showChordCharacter and the bitmap variable to bitmap, and update every call site in the class. There are five here, all behind the same greater-than-zero guard. I'm keeping the rest as it is: CCResolution, matrix2, imageView2 and params2 stay, and so do the scaling and the order in which views are added. Pulling the guitar and ukulele helpers into one shared method is tempting because they are nearly identical. But they reach their context and layout through different objects, classGuitarChordMain.binding in one and mDS in the other, so merging them would be a larger structural change than a rename. The ukulele class gets the same method rename. Its local ImageView, which is also named showCC, becomes imageView so it no longer shares the method's name.

Because the method is private, no outside callers should break, though I'll still search the project for any other showCC references. Since behaviour is unchanged, a test only needs to pin the existing contract. A 150x90 drawable should produce a 50x30 bitmap. The images should be appended in call order. An id of 0 should add no view.